The slideshow frame renderers rely on bare numbers: a transition's frame count (22), its final frame index (21) and the output frame size (720×480). Nearby code does the same with raw Android values such as intent flags, layout sizes, system service names and API levels. Nothing ties these numbers together, so changing the frame count or resolution means hunting down every copy and risks the renderers drifting apart. Rendered output must stay exactly the same; only the meaning of each value should become clear and defined once.

In this coroutine, each image pair is rendered in a loop that runs while `j < 22f` and `activity.isThemeUnchanged()` holds. It creates two 720×480 ARGB_8888 bitmaps per step and repeats the last frame 8 more times when `j.toFloat() == 21f`. The two-dimensional task has its own `i < 22` bound. Nothing links the 22 to the 21, or the 720×480 here to the size other code assumes. I want one shared frame count for both renderers and the shared width and height from `BitmapUtils` for the frame size.

I am deriving the last-frame check as the frame count minus one rather than giving it a second constant, so the two cannot fall out of step. `j` is an Int but gets compared through `toFloat()`, and the other loop counts with a Float `i`. So the shared count is probably a Float, and both comparisons should type-check against it. Because the equality check is on floats, the count must be a whole value. Otherwise the last frame never matches exactly and the 8 repeats silently stop. I still need to confirm that `BitmapUtils.WIDTH` and `HEIGHT` are 720 and 480. If they are not, the output changes size. I am leaving the repeat count of 8 as it is.

In the same pass I am replacing raw values elsewhere with their framework names: `FLAG_ACTIVITY_NEW_TASK`, `MATCH_PARENT`, `Context.INPUT_METHOD_SERVICE`, and the `Q`, `R` and `TIRAMISU` version codes. A test should check that each pair still produces 22 frames, that the frames are 720×480, that the final frame is added 8 more times, and that rendering still stops when the theme changes.